The file copy routine in SuLib leaks file handles when something fails partway. If the copy loop throws, or the output file cannot be opened, the streams stay open. Both streams should always be closed, whatever happens, so repeated failed copies don't exhaust descriptors or keep files locked.

Right now the method opens a FileInputStream on anFromUCF and then a FileOutputStream on anToUCF. It loops over read into a 1024-byte buffer and writes only the count returned. Only after that does it close fis and then fos. If opening fos throws, for example a FileNotFoundException because the parent directory is missing, fis is never closed. If a read or write throws, neither stream is closed. A failing fis.close() would also skip fos.close().

I'll wrap everything after the input stream is opened in try/finally, with fos starting as null. In the finally, I close fos if it was created, then close fis in a nested finally so it runs even when fos.close() throws. try-with-resources would also work, but I'm keeping the existing structure and comments and making a minimal change. The exceptions the method already throws are unchanged. A test should force the output open to fail and confirm the input stream is released, and check that a normal copy still produces identical bytes.